The WSJT-X listener has several faults. The tracker's call action does nothing, so clicking a row never makes WSJT-X call that station. In contest mode, dupes are never detected. The 160 m and 80 m grid multipliers are counted from 40 m QSOs. A non-numeric entry in the ignored-countries setting silently stops the listener, and fixing the setting needs a restart. A WSJT-X Clear crashes the handler if the tracker window was never opened. The user-list freshness check fails when no list file exists. These should all work as users expect.

In contest mode, the worked-before check compares `band` against "7", "14" and so on. That `band` field is never assigned after its empty start value. The multiplier section later gets the band from `getCurrentFrequencyBand()`, but stores it in a local that shadows the field. So every station counts as not worked. I will set the field from `getCurrentFrequencyBand()` before the contest branch and drop the local, so the dupe check and the multipliers use the same rig band. The grid hashes for 1.8 and 3.5 are also built with "7", a copy-paste slip. They should pass "1.8" and "3.5", so multipliers on those bands come from those bands' QSOs.

The ignored-countries list is parsed once at the top of `run()`. `Integer::parseInt` throws on a bad entry, and that throw ends the thread before the socket opens, so the user sees only silence. Parsing only at start also means edits in the tracker setup need a restart. I will move the parse next to its use, once per decode, and catch `NumberFormatException`. A bad list then keeps the previous array in force. An empty setting should give null, so clearing the list lifts the filter. Splitting a short string per decode costs little. Caching against the last string would be cheaper, but it is not worth the extra state. An entry with a space after the comma would still fail to parse, and the previous array would stay in force.

The CLEAR branch dereferences `MainLogFrame.mainLogFrame.trackerDlg`. The frame leaves that null until the menu or the listener makes it, so WSJT-X's Clear can throw. I will guard the branch on it being non-null.

In the contest section, `multipl` and `comment` are only assigned on some paths. They are probably carrying values over from the previous decode, so I will reset both to EMPTY first.

`sendCommandToWsjtx` is a todo. WSJT-X's Reply message makes it act as if the user double-clicked a decode. So I will rebuild the decode's fields from the values the tracker keeps with each row, through `model.getAdditional(row, 0..6)`, and send the result to the sender of the last datagram. I still need to confirm that `TrackerTableModel` stores those seven values in the order `createReply` expects, and that the casts match. This runs on the event thread while the listener thread reuses `decoder`, so I will use a fresh `WsjtxDecoder` and copy only its id. The id has to match the WSJT-X instance. If `remoteAddress` is null, nothing has been heard from WSJT-X yet, so I return without sending. Send errors get printed, not thrown into Swing.

In `checkIfUserListsAreUpdated`, `getLastLotwUpdate()` can probably return null when no file exists, which means the earlier download already failed. I will skip the refresh then instead of throwing. After a successful refresh, the new lists also have to be loaded. Otherwise the notice would claim an update that the lookups never see, so I will call `UsersConfirming.reload()`.

The tests should start the frame with the profile pointing at a loopback socket that plays WSJT-X. They should check that a decode from a LoTW user comes back as a highlight and appears as a tracker row marked LoTW. They should check that the call action on a row sends a Reply carrying that row's message. It is also worth testing that a Clear before the tracker exists is harmless, and that a bad ignored-countries entry leaves the listener answering.